On the library home screen, pressing back while a light-learn video is in landscape full screen, or while its share sheet is open, should leave that state and consume the back press. The back handling still targets the old video panel instead of the video list page that now owns the player. The community tab's handling in the tab action also needs to follow that fragment's current API.

Today the back handler in YQLibraryHomeFragment checks whether the current page is a YQLightLearnHomeFragment and then asks its getVideoPanel() for isFullScreen or isPopupShowing. In either case it calls closePanel(false, true) and returns true. The player and share popup now live in the inner video list page: YQLightLearnVideoListFragment holds sharePopup and handles orientation through AutoRotateHelper. So I switch the handler to fragment.getCurrentFragment(), checking isLandscape and isSharePopupShowing(). Both branches call updatePlayerFullscreen(false, true) and return true, which keeps the old behaviour of one close call for both states. I keep the null check on getCurrentFragment(), because the inner page may not exist yet. When neither state holds, back falls through to the existing handling as before. I still need to confirm that updatePlayerFullscreen also dismisses an open share popup, since the popup branch relies on it.

In the same class, the YQCommunityFragment branch next to refreshCurrentList now calls pauseEngine() instead of refresh(). I need to check that this is really the intended action for that tab. Tests should cover back in landscape, back with the share sheet open, and back with neither state active, where the press must not be consumed here.